Several fan-club properties use a capital-M prefix (MClubName, MCurrentIntimacyLevel, MFansClubBean, MAnchorLiveIsEnd and others). That breaks the lowercase m-prefix convention used elsewhere, so they read like types and are easy to misread. They should follow the convention, with no change in behaviour.

The beans FansClubInfo and FansTask, the FansClubUserInfoView properties and the AudienceFanclubInfoViewModel LiveData fields all start with an uppercase M. The rest of the code uses lowercase m for members, such as mViewModel, mTaskInfo and mFansClubBean in FansClubMainComponent. The mixed casing is why the names read badly. The fix is a plain rename to the m prefix, not a deeper redesign. Every reader has to follow: FansClubMainComponent's setters, its observers, initUserInfoView and setUserInfo, plus FansClubUserInfoView.refreshUI. While I'm tidying, the stray taskItemLayoutR local in FansclubSelfTaskFragment becomes taskItemLayout.

One edge case needs checking. If FansClubInfo or FansTask are filled by a reflective JSON mapper keyed on field names, renaming them changes the keys it looks for. That would silently leave values null or zero, so I still need to confirm how these beans are built. A test should populate a FansTask and check that the level, intimacy, percent and validity still show in the popup as before.